The talk settings screen lets a user choose an avatar "from device", but no test covers that path. We have a test for picking a picture already on the server, but nothing checks that a picture from the phone's camera folder gets uploaded and becomes the talk's avatar. The message form's attach flow already gets this coverage through the device picker. I want the same end-to-end check for the talk avatar: a camera picture on the device, picked through the device's folders, uploaded and set as the avatar. That way a regression in this path shows up in tests rather than in users' hands.

Today the test class that covers files puts all of its device-picture setup inside `pictureFromDevice`. That function writes a file under the DCIM "Camera" folder and registers it with the fake `DeviceFiles` provider through `deviceFile`. It flushes `LocalImagesController`'s cached lists and grants `READ_MEDIA_IMAGES`. It then opens the attach menu, waits for the `WrapActivity` picker the thread screen started, picks "Camera", clicks the first `FilePickModel` tile and feeds the result back to the thread activity. All of this is private and tied to the thread screen, so the avatar test in the other class cannot use it.

The need is to drive the same device picker from another screen, the talk settings, whose avatar chooser offers "choose from device". I could copy the picker-driving code into that test class. But it is fiddly: it waits for the picker intent, builds the activity, finds the shown `AbsListView`, and has to match adapter items by type. Two copies would drift. Instead I will pull the steps into a companion object of this test class so they can be called statically. `deviceFile` moves there unchanged. A new `devicePicture(name)` creates the camera-folder file, registers it under a media-store URI numbered `DeviceFiles.rows.size + 1L`, flushes the image cache and returns the `File`. A new `pickDevicePicture(host: Activity)` takes the activity that started the picker and uses it in place of the hard-coded thread, both for reading `nextStartedActivityForResult` and for `receiveResult`. The private `pick` helper goes along too, since the picker code needs it.

Where the cache flush lives matters. It belongs with creating the picture, because the app keeps the device's lists while it runs and an earlier test's lists describe another device. Putting it in `devicePicture` means any caller gets fresh lists. The order also matters: the picture must exist before the screen that opens the picker is set up. In `pictureFromDevice` the size override still runs after `devicePicture` returns. It either grows the file past `Uploader.MAX_FILE_SIZE` or writes the given bytes, overwriting the 1024 filler bytes that `deviceFile` writes. `pictureFromDevice` keeps its job of granting the permission and opening the attach menu, then hands the thread to `pickDevicePicture`, so its behaviour for the existing tests stays the same.

The companion helpers rely on `waitFor`, `views`, `texts`, `shadowOf` and `assertTrue`. I need to check that these resolve from a companion object, probably as top-level or imported functions. If any of them is an instance member of the test class, it has to be moved as well. The `pick` name also exists privately in the other test class, but both are private, so they should not clash.

The new avatar test then makes a talk and calls `FilesTest.devicePicture("IMG_0100.jpg")` before signing in. It opens the talk settings and grants `READ_MEDIA_IMAGES`. It clicks `choose_avatar`, chooses "choose from device", and calls `pickDevicePicture(settings)`.

The test should pin down the outcome on the server side. It waits until `FilesApi.files(tester)` contains a file whose id is the talk's avatar and whose name is the picked picture's name. That shows the picture was both uploaded and set as the avatar, not just picked. I'll also run the existing `FilesTest` cases to confirm the refactor didn't change them.